The cart, product-detail and member screens each hardcode the full shop API address for cart and discount calls, and the host differs from screen to screen. Cart requests can reach different servers depending on where they start, and moving the backend means editing many files. All these calls should resolve endpoints from a single shared definition so every screen talks to the same server.

In the shopping cart dialog, ShoopingcartDialog, three requests build their URL from a literal string: the GET for the cart contents at /order/getShoppingCart, the postString to /order/calculateDiscount, and the update to /order/updateShoppingCart. The other screens repeat some of these same paths with a different host, so the host is inconsistent across the app. The fix is to point each call at an endpoint constant in the existing okhttp helper, HttpUtils: GET_CART, CALCULATE_DISCOUNT and UPDATE_CART, importing the helper. A per-class base URL field would still leave each screen free to drift, so one shared set of constants is the better home.

Headers, body serialization, media type and callbacks stay as they are. Only the URL source changes. The same substitution applies in FragmentCart, both product detail dialogs and MemberActivity. Add-to-cart callers now append "productSkuId=..." directly, so ADD_CART probably has to end with the "?" separator; that needs a check. FragmentCart also listens for the "ref_shoopingcart" event instead of "addShoppingCart", so whoever posts that event probably needs updating too. A test should confirm that each constant resolves to the expected path under one base host, and that the add-to-cart URL comes out with exactly one "?".